MatchManager no longer compiles against the reworked runtime and song model. Config lookup now takes a second argument, and SongInfo no longer offers the old update-from-entity call. Matched songs must still pick up their catalogue data and be saved, so local songs keep being recognised.

Today onCreate fetches MatchConfig with the single-argument getConfig. In the batch match loop, when a SongEntity is found for a song's id, the code calls songInfo.update(songEntity) and then adds the song to updateSongList. The runtime context now expects a second argument to getConfig, so I pass null for it. What null means there, probably a default or "none", still needs a look. SongInfo now takes its catalogue data through setEntity, so I switch the match loop to that call. The fingerprint consumer makes the same switch and now reads the entity through getId()/getName().

The control flow stays as it is: songs with no entity are skipped, and successNum counts only the songs that were updated. FingerPrintMatcher still gets the config. If getConfig can now return null, the matcher and any later config.updateSongs call would fail, so I need to check how getConfig handles that null second argument. A test should check that a matched song carries the entity's data after setEntity and is saved through updateSongs.